Several logging calls in the Wi-Fi P2P peer connection code spell the framework logger as `android. util. Log`, with stray spaces inside the qualified name. It looks broken and is hard to search for. These calls should use the normal `android.util.Log` spelling, with behaviour unchanged.

In `PeerConnectListener`, the `action` 0 branches of `onFailure` and `onSuccess` log through `android. util. Log.e` and `android. util. Log.i`. Both use a tag from `com.bumptech.glide.LogTags.tagOf(this)`. Java probably accepts whitespace around the dots of a qualified name, so this likely compiles. Still, a search for `android.util.Log` misses these call sites, and they read like a typo. The same spacing shows up in `FreshPeersLogger.invokeSuspend`, which logs the `freshPeers` count, so I'll fix both files together.

I'm keeping the fully qualified form rather than adding an import and using bare `Log`. That keeps the fix to the spacing alone, with no new imports that could clash with other names in these files. The tags, messages and levels stay exactly as they are, and so do the `default` branches. Other files may have the same spacing, so a project-wide search is worth doing. Since this is only spacing, a build plus a quick check that the log lines still appear with the same tag and text is enough; no new test is needed.